The main menu has no way to reach the MoreApps screen. Code 6 sends players to the developer's store listing, but the in-app MoreApps screen itself cannot be opened from the menu. A main menu button should open MoreApps directly so players can browse the other apps in the app.

MainActivityClickListener switches on its action code. Codes 0–5 each start one screen, and code 6 opens the developer's store listing. Every other value, negatives included, falls to the default branch and calls activity.showExitDialog(). So if a button for MoreApps were given any unused code today, tapping it would show the exit dialog instead of a screen. I'm adding a case 7 that starts MoreApps through the existing startActivityLogged helper, the same path the other screen launches take. Reusing code 6 isn't an option because that code is the external store link, and that behaviour has to stay the same.

The class Javadoc needs updating so it lists 0–5 and 7 as screen codes and still says everything else shows the exit dialog. The button that creates this listener with 7 probably needs wiring in MainActivity, and I still need to check how that happens. A test should confirm that code 7 launches MoreApps, that code 6 still opens the store listing, and that 8 and -1 still show the exit dialog.